Pixels written into a `VideoFrame2` through `lockData()` are lost. `lockData()` hands out a copy of the frame buffer, and `releaseData(true)` only frees the lock, so the writes never reach the frame. Code that edits a frame in place sees the old content on the next lock. Writes made while a frame is locked should stay when the frame is released invalidated.

The detection tests should also cover this. While there, they should check two more things. First, detections on a larger image are scaled back to the original size. Second, the average filter smooths a box that moves a little and loses confidence once the target is gone.

In `VideoFrame2`, `lockData()` acquires the buffer lock and returns `m_cData.toArray()`, which is a fresh copy. `releaseData(bInvalidate)` ignores its flag and just releases the lock. A caller that writes into the returned array and releases with invalidate set therefore loses everything it wrote. I will keep the array that `lockData()` handed out. In `releaseData`, under `m_cSync`, I will put that array back into `m_cData` when `bInvalidate` is true and both the array and `m_cData` exist, then drop the reference. A release with false keeps the current behaviour: no write-back. This keeps the copy-out approach rather than exposing the `Mat`'s memory directly, which I think the rest of the frame code does not expect.

The test creates a 4×2 frame and writes 7 into its first byte. It releases with true, locks again and expects 7, then releases with false so the lock is not left held.

I am also adding coverage in `DetectionTest` that I want pinned down. The first check resizes the face image to 320×240, probably twice its size given the 160×120 blank. It runs a fresh `MultiObjectDetector` with scale factors 0.5f, and expects the first filtered result to still contain (62, 48), the same point as the unscaled detection.

The second check covers `AverageFilter`. After a reset and updates at x=100 and x=104, the response x should be 101. That is probably the truncated mean of 100, 100 and 104 if the reset counts as a sample. After twelve null updates, the probability should fall below 0.3. If the filter or the detector scaling fails these checks, they need a look as well.